The permission list screen is missing its phone state row. The fifth permission entry is configured but never appears, so users cannot see or grant that permission from the list. It should appear after location and before the Bluetooth row, which still shows only on newer Android versions.

In initPermissionData, four beans are added to permissionList in order: camera, storage, mic, location. After that, a Bluetooth bean is created and added only when SDK_INT is at least S. permissionBean5 is probably built earlier in the method, since its name fits the numbering, but it never goes into the list. So the phone state row is missing even though its data exists. The fix is to add permissionBean5 right after permissionBean4 and before the version check. That keeps it visible on every API level and places it ahead of the Bluetooth row. I also update the javadoc so the display order includes phone state. The other PermissionListActivity needs the same one-line fix, adding its bean4. I still need to check that permissionBean5 is fully set up, with a name and permission string, and that the click and grant-state handling works for a fifth row.

A test should check that the list has five entries in order below API 31, six entries at API 31 and above with phone state before Bluetooth, and that calling the method once creates no duplicate rows.